Several image-scaling listeners cast their context field to Context before asking DisplayUtil for the screen width, then need an extra import for that cast. The casts are noise and trigger redundant-cast warnings. The code should read cleanly without changing how any prize image is scaled.

In ImageAnimatorListener, when owner.prizeBitmap is non-null, the bitmap is scaled to DisplayUtil.getScreenWidth((Context) owner.context) / 4. The scaleBitmap call on the same line receives owner.context with no cast, which suggests the field is already typed as a Context or a subclass. If so, the cast does nothing, and android.content.Context is imported only to support it. Before relying on that, I will check the declared type of the context field. I could also add an overload to DisplayUtil or a small helper, but the simpler fix is to pass the field directly, as scaleBitmap already does.

The same pattern appears in PrizeImageScaleListener, SwingPrizeDefaultImageListener, SwingPrizeImageListener and the activity's ImageLoadListener. I will fix them all in one pass and drop each unused import. The divisors stay exactly as they are: 4 in the dialog listeners, and 3 or 5 in the activity depending on the prize number. The ImageLoaderUtil fallback path does not change. No behaviour should change. The key check is that everything still compiles and each scaled width still comes from the same division of the screen width.